The scroll listener that fades the toolbar background passes integer literals through needless `(int)` casts to `Color.argb`. Lint and IDE inspections flag these redundant casts across several activities, and the clutter hides the one place where a real conversion happens. The cleanup should leave the toolbar fade behaving exactly as it does now.

In the `onScroll` handler of `ClassScheduleActivity`, the toolbar alpha has three cases. When the first visible item is not item zero, it is fully opaque. When the header is visible, the alpha is computed from the header's top offset relative to a height. When no items are visible, it is fully transparent. The opaque and transparent cases pass `(int) 255` and `(int) 0`. Those are already int literals, so the cast does nothing except draw warnings. I drop it and keep the same values and the colour components 0, 145, 203.

I leave the computed branch alone, since `Float.valueOf(...).intValue()` performs a real float-to-int conversion. Rewriting it would be a separate change. The same cleanup applies in `CourseDetailsActivity`. There I also drop the redundant `(DymicBean)` cast on `getItem`, but I keep `(int) alpha`, because `alpha` is a float. Behaviour is unchanged, so there is nothing new to test. A quick check of the toolbar fade at the top, in the middle and past the header is enough.